When saving a category quota, the check against agreements that have not started yet (status 2) pulls in such agreements from every category in the same factory. It should only consider not-yet-started agreements for the same category and factory, so that records from unrelated categories do not interfere with validation or processing.

At this point in CategoryQuotaServiceImpl I build a CategoryQuotaExample filtering on isOverdue equal to 2, isEnable equal to 1, and the factory code. The comment even says it looks these up by factory alone, for any category. The resulting categoryQuotaList therefore mixes pending agreements from other categories of the same factory. The check just above already scopes its error message to category plus factory, so this query is inconsistent with the rest of the method. I think the logic that follows treats this list as belonging to obj's category, though I still need to look at how it is used to be sure.

The fix is to add a category criterion using obj.getCategory() to the same example and to rewrite the comment. I prefer this to filtering the list in Java afterwards, because it keeps the filtering in the query. A test should create pending, enabled quotas for two categories in one factory. It should then check that only the matching category's records affect the outcome.